The search text watcher no longer compiles. It still uses the old field names: `ivClearSearch` on the search list binding and `mActivity` on `SearchFragment`. Both were renamed in the binding and the fragment. The watcher needs to use the current names so the search screen builds again and keeps its clear-icon and dispatch behaviour unchanged.

While text is changing, `SearchTextWatcher` sets the clear icon's image from `iconMap.get("clear")`. It then makes the icon visible if it is not visible already; 0 means `View.VISIBLE`. The inner runnable takes the fragment's activity and posts a `DispatchTaskRunnable` with the editable on the UI thread. Both steps reach into `SearchFragment` through names that no longer exist. The binding's image view is now `clearIcon`, and the fragment's activity field is now `activity`. This fits the broader renaming in related listeners and bindings, such as `lvReview` becoming `listSecond` and `toolsList` becoming `listFirst`.

I'll just point the references at the new names and leave the logic alone. That keeps the unboxing of the "clear" icon, which still throws if the key is missing. I won't add an accessor, because the watcher already reads fragment fields directly. I still need to check that `activity` is public on `SearchFragment` and not mistaken for a `getActivity()` call. A test should confirm that typing shows the clear icon and that the dispatch still runs on the UI thread.